The DI modules in the module package, LogWaterModule among them, use annotations and a scope from in-house `inject`, `annotation` and `scope` packages. They should use real Dagger (`dagger.Module`, `dagger.Provides`) and the framework's `ActivityScope`, so Dagger's processor generates their factories and components consistently.

LogWaterModule holds the view passed to its constructor and returns it from getView. providePresenter returns the injected LogWaterModel as WaterLogContract.Model. Both are marked with DaggerProvides and ActivityScope from the in-house `inject` and `scope` packages, and the class is marked DaggerModule. Other modules in this package import the same names from an `annotation` package instead. Because the annotations come from two homes, it is unclear which processor handles them. I want every module on one standard: Dagger's own Module and Provides, plus the `com.jess.arms.di.scope.ActivityScope` scope, so Dagger generates the code and scope checks match the components.

I'm only changing the imports and annotations and leaving the method bodies alone. That keeps the behaviour as it is, including accepting a null view here, which the view factory's null check catches later. The same swap goes into the sibling modules. I still need to check that the components bound to these modules use the same `ActivityScope`. A build test should confirm Dagger generates the provider factories and that LogWaterModel is injected as the Model.